The domain models use inconsistent, prefix-heavy property names. Examples are latestVersion/downloadUrl/mandatory on the app update model, fwCurrent/modelHw on devices, and friendlyName/endpointUid on entities. This makes mapping code noisy and hard to read. Rename these to short, consistent names throughout, with no change in behaviour.

In AppUpdateRepositoryImpl the cached AppUpdate is built only when the upstream version compares above the current build. Its fields are named latestVersion, downloadUrl and mandatory. The url falls back to DEFAULT_URL unless the reported url starts with "https://". mandatory is true only when the parsed min is above current. Those names no longer match the rest of the domain, which is moving to short names: Device gets deviceId, model, firmware and serial. FirmwareStatus gets current, latest and channel. Entity gets eid, uid and objectId. So AppUpdate's properties become latest, url and required.

This is a rename only. The comparisons, the https check and the null fallback all stay as they are. I rename the properties on the model itself rather than adding aliases, so there is one name per concept. Every reader of the AppUpdate properties probably has to follow, including the update UI and the ControlViewModel that injects AppUpdateRepository, and those still need a look. Tests should pin down that required is true only when min is above current, and that a non-https url yields DEFAULT_URL.